The crop overlay's accessibility support is incomplete. Its host node does not carry the view's standard accessibility state. Its five virtual handles report bounds only relative to the view, with no position on screen. Actions sent to the host node itself are dropped, so any action a service targets at the overlay as a whole does nothing. Screen readers and other services should be able to locate each handle on screen, and actions on the host should reach the view. The annotation overlay should behave the same way.

In the provider's createAccessibilityNodeInfo, the host node (virtualId == View.NO_ID) comes from AccessibilityNodeInfo.obtain(this), and I set its class name, package and source by hand. Nothing fills it with the view's own state, so whatever onInitializeAccessibilityNodeInfo would contribute, such as the view's enabled state and its standard actions, is missing. I call onInitializeAccessibilityNodeInfo(root) first and keep my explicit settings after it, so they still take effect.

The virtual children only get setBoundsInParent(nodeBounds(virtualId)). Services locate focus highlights and gestures by screen bounds, so I also set bounds in screen. I offset the same Rect by getLocationOnScreen after it is passed to setBoundsInParent. This is probably fine if setBoundsInParent copies the values rather than keeping the reference, but that is worth checking. The existing comment still applies: these bounds are only correct after layout.

performAction returns false for anything outside ids 1 to 5, and that includes the host. I send the NO_ID case to performAccessibilityAction(action, arguments) so the view's normal handling, including any delegate, runs. Whether a host-level custom action ends up doing something depends on how the view handles it, which I still need to check.

I make the same three changes in AnnotationOverlayView's provider so the two overlays stay consistent. The test drives actions through the provider on both overlays and checks the effect. For the crop overlay, the shrink action on the host node should make the selection, child 5, narrower. For the annotation overlay, an add action on the host node should add one annotation.